Null-parameter checks and null-safe equality in the app are spread over several small helper classes called Checks, in different packages and with different method names (notNull, checkParam, checkNotNullParameter, equal, areEqual). They also put the parameter name before the value. The modal sheet content in app.ui2 and the app.state model classes should all use the Kotlin runtime's standard parameter-check and equality helpers. That gives one convention everywhere and fewer duplicate utilities. Behaviour must stay the same: a null argument still fails with the same parameter name, and equality still works as before.

ModalSheetContent2's invoke casts its three arguments to PremiumGroupScope, Composer and an int. It then calls intrinsics.Checks.checkNotNullParameter with the name "$this$ModalBottomSheet" first and the scope second. Further down, three blocks compare composer2.rememberedValue() with compositeKeyHash, compositeKeyHash2 and compositeKeyHash3 through Checks.areEqual. When the composer is inserting or the values differ, StringFormat.updateKeyHash runs. The app.state classes do the same job through checks.Checks (notNull, equal) and lang.Checks (checkParam, equal). That gives three helper classes and five method names for two operations.

My plan is to move every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and areEqual for equality. I could instead settle on one of the local Checks classes, but that keeps a private utility the Kotlin runtime already provides. The argument order is the main risk. Intrinsics takes the value first and the name second, the reverse of every local helper. Where the checked value is itself a String, as with providerId, contextId, planId and similar fields in the state classes, a forgotten swap still compiles and silently reports the wrong name. So I have to reorder each call by hand and read each one back. In this file the value is a PremiumGroupScope. areEqual is symmetric, so the three key-hash comparisons need no reordering and the skip condition on (intClickable2 & 0x11) == 16 is untouched.

Edge cases. I should confirm that the old areEqual and equal treated two nulls as equal and a null against a non-null as unequal, the way Intrinsics.areEqual does. If they did not, the key-hash branch or some equals method could change behaviour. I also need to check which exception type the old helpers threw and which one Intrinsics throws in the Kotlin version on the classpath. Any caller or test that catches a specific type could break. I still need to confirm the Kotlin stdlib is a dependency of these modules, which is probable. Once every call site is moved, the three Checks classes will probably have no users left. I need to search for remaining references before deleting them, and cover the files not yet converted.

Tests should pin down a few things. Passing null as the scope should fail with a message containing "$this$ModalBottomSheet". A null for each String argument of the state constructors should report that argument's own name. equals and hashCode should keep their results for equal, unequal and null fields. In the composable, updateKeyHash should run on insert and when the remembered value differs, and not otherwise.